On Android 13 and newer, the earn-score screen's broadcast receiver registration needs to declare whether it accepts broadcasts from other apps. It should accept only the app's own broadcasts there, and older versions should behave as before. Separately, when the earn-score list data fails to parse partway through, the loading dialog currently stays on screen and the list is never refreshed. The screen should show whatever rows did parse and close the dialog.

In onCreate, EarnScoreActivity builds an IntentFilter for "com.zenvorio.get.earn.score.success" and "com.zenvorio.qian.dao.success" and calls registerReceiver with only the receiver and filter. From TIRAMISU on, a runtime-registered receiver is expected to state its export flag. Since these actions are the app's own success events, RECEIVER_NOT_EXPORTED fits. That constant only exists from that API level, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it. This needs an android.os.Build import. I'd like to confirm that whatever sends these broadcasts lives inside this app. Otherwise not-exported would cut off a real sender.

In EarnScoreResultReceiver's list branch, items is cleared and then filled from a JSONArray. adapter.notifyDataSetChanged() and loadingDialog.dismiss() run only at the end of the try. If parsing throws, the catch just prints the stack trace. The list then holds a partial set the adapter hasn't been told about, and the dialog hangs, which the existing comment openly records. I'll call notify and dismiss in the catch as well, and update the comment to match. A finally block would also work, but I'd rather leave the successful path untouched. A test should feed malformed or truncated JSON and check that the dialog is dismissed and the adapter shows the rows parsed before the failure. It should also check that registration on API 33+ passes the not-exported flag.